The file-based engine does not work. When it starts, it cannot create or reopen its key-pair store on disk. It cannot build the certificate chain it needs to save each key pair. Getting random bytes always drops to the fallback branch. The SHA-1 DigestInfo it builds for signing has no algorithm identifier. The cause is that every algorithm or type name in these places is an empty string. The file engine should create its store of RSA key pairs, read the same store back in a later run, and sign, verify, encrypt and produce random bytes without errors.

Right now every provider lookup in this engine gets an empty name. `KeyStore.getInstance("")`, `CertificateFactory.getInstance("")` and `SecureRandom.getInstance("")` cannot resolve to anything. The keystore and certificate lookups therefore fail before any key pair is loaded or written. The certificate string that gets decoded into the one-element `certChain` is also empty, so even a working factory would have nothing to parse. The random path catches `NoSuchAlgorithmException`, sets `IBMSecureRandom = true` and uses its alternative every time, so the primary branch never runs. In the DigestInfo code, `id_SHA1.setValue("")` leaves the SHA-1 algorithm OID blank, so any signature checked against that structure cannot match a standard PKCS#1 encoding.

The fix is to give each call the standard name the surrounding code expects. The store is a `jksFile`, so the keystore type should be "JKS". The cast to `X509Certificate` calls for "X.509". The primary random source should be "SHA1PRNG". The SHA-1 OID is 1.3.14.3.2.26. I'm not adding a config option for these names. Nothing in this code reads one, and the on-disk store format is fixed by the existing file, so I only put in the values the code already assumes.

The chain certificate needs a real base64-encoded X.509 certificate. The keystore needs a chain to store a private key entry. I'll put in a fixed, self-signed certificate as that placeholder. Its own key is not one of the engine's pairs, so nothing should rely on it for anything beyond satisfying the keystore. The SecureRandom fallback stays in place for JVMs without SHA1PRNG. I should still check that the fallback name it uses is not empty as well.

A test should start on an empty temporary folder. It should check that the engine creates `JKS_KeyPair_Num` pairs, and that a second `FileEngine` started on the same path loads the same public keys. This shows that writing and reading the JKS store both work. It should also round-trip `pubEnc`/`priDec`, check that `sign`/`verify` fails once a single signature bit is flipped, check `checkPair`, and confirm that `getRandom(16)` returns 16 bytes that differ between calls.